The generated binding classes for the shelf item layout and its sibling layouts call their base class through one- and two-letter names such as G, R, D, C, M, I, m and the type g_2. These names say nothing about what they do, so the lifecycle of a binding is hard to follow, review or debug. They also do not match the names the androidx data binding API documents. The bindings should use the standard, self-describing data binding method and type names, and behave exactly as they do today.

ShelfItemBinding declares NO_INCLUDES as ViewDataBinding.g_2 and builds its bindings array through G with six slots. The constructor clears the root tag, then calls R(_root) and D(). D sets mDirtyFlags to 0x2 under the monitor and calls M. C reports whether mDirtyFlags is non-zero. I always returns false, and m resets the flags to zero. From the bodies, these are the data binding calls for mapping bindings, setting the root tag, invalidating everything, requesting a rebind, checking for pending bindings, handling field changes and executing bindings. The letters hide that, and they do not line up with the documented API the rest of the project probably expects.

I am renaming each call to its descriptive name: IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I am not adding wrappers that keep both names, because the overrides carry @Override. That means ViewDataBinding and the intermediate base such as ListLayoutBinding must declare these exact names, or nothing compiles. This cannot be done one file at a time. ShelfBinding, ProfileBinding4 and the include-bearing bindings such as GarneMexBinding3 and GarneMexTrainingBinding4 must move together. In those, a becomes setIncludes, P becomes setContainedBinding, Q becomes setLifecycleOwner, and the forwarding calls on titleBar are renamed too. Other subclasses of the shared base that I have not checked still need a look.

The logic stays the same: six slots, the 0x2 flag, the same lock, and onFieldChange returning false. Several comments still refer to C, D, m and G by letter and probably want updating later. A test should construct a ShelfItemBinding and check that hasPendingBindings is true right away, because invalidateAll sets 0x2. It should be false after executeBindings. For an include-bearing binding, a pending titleBar should still make the parent report pending.